When the server answers without a content length and sends its body in small pieces, getData in KonHttpFacadeImplMod does not return the whole answer: partial reads are padded with zeros or cut short. Separately, a day line holding a single time with no spaces is dropped instead of kept. Both should work: the full answer must come through whether or not its length is known, and a lone time must survive parsing.

In the unknown-length branch, the loop runs chunkLimit times, reads into a fresh 1024-byte buffer, and ignores what in.read returns. It checks for trailing zeros from buffer.length-1, adds buffer.length to len and writes the whole buffer. A read that fills only part of the buffer therefore brings in the unfilled zero bytes, which the trailing-zero check can mistake for the end. End of stream (-1) is not noticed at all. I will keep the read count, break when it is negative, and use it for the zero scan, the count-n>5 test, len and out.write(buffer, 0, count). Because a chunk can now be short, I bound the loop by bytes read, len < chunkLimit*buffer.length, and not by iterations. buffer is probably 1024 long at that point, as the comment says. The tail handling after the loop still compares tailLength against buffer.length and needs a look.

The token parser starts nextSpace at line.indexOf(" ", prevSpace). If the line has no space, that is -1, so the loop never runs and a single time is lost. Starting at 0 for a non-empty line lets the loop body find the one token. Tests should stream an answer in 100-byte pieces with no length and check that the whole answer arrives. They should also feed a line with one time and check it is kept, with -1 filling the other slots.